Several field names in PlayScreen say nothing or mislead. The two touch areas are called textureBounds and textureBounds1, though one is the gas pedal and the other the brake. The flag passed to the collider while the brake is held is called accelerating. The drive tests should read clearly against well-named fields.

In the drive test, pressing screen.textureBounds pushes carLinearSpeed above carLinearSpeedFixed, so that rectangle is the accelerator pedal. Pressing screen.textureBounds1 pins the speed to carLinearSpeedFixedForBrake and sets brakesAppliedEver, so that one is the brake. Neither name says this, and the test reads as if it pokes at arbitrary textures. I am renaming the pair in PlayScreen to padleBounds and breakBounds. Along the way I am tidying other names there: Total, str and timeString1, and the accelerating/braking swap in checkCollision, where the held-brake flag should be called braking.

The rectangles are package-visible fields that tests reach directly, so every test that presses them has to move over with the rename. That covers DriveTest here and the brake press in TrafficTest. Other references probably exist and need a search. The test's behaviour stays exactly the same: the same boost, release and brake assertions, only pointed at the renamed fields. That keeps it a guard that the pedal mapping did not get swapped during the rename.